The printer controller class is hard to read and maintain. Variable names are unclear or misleading: a font library named after Chinese, a buffer named mBuffer, a header named addr2TransParam. There are empty if blocks, unused locals, octal-looking enum literals and magic numbers such as 48, 13, 10 and 384. One comment gives the wrong boundary for the width check. I want the class cleaned up so intent is obvious from the code itself, with the companion command class's parameter names made consistent too. Behaviour and the bytes sent to the printer must stay exactly the same.

Right now the class works, but reading it costs effort. The static FreeTypeLib is called Chineselib even though it renders every code point, ASCII included. printBitmap takes its bitmap as mBuffer. The fill routine uses a second mBuffer that is really rows of solid black. The six-byte width/height/count block is called addr2TransParam, and the height piece is hEveryData. In getBuffExtern, src_data holds a glyph, mWidth holds a per-character width, and mTotalAscii just copies charItem.codePoint. The same method has an empty if on width % 8 and an empty if on the return value of initTTFPath. Both are dead, and the unused boolean goes with them.

Several literals hide their meaning. The Printer2Attribute values are written 01, 02, 05, 07. Those are octal, and they only equal their decimal values by chance, which is why the Javadoc needs a warning. Hex literals say the same thing without the trap, so that warning can go. setGrayDeep builds its own 0x07 when PRN_GRAYSET already carries that value, so I want it to use the enum's value. The parser compares code points against 13 and 10, and the glyph loop compares against 48. Character literals '\r', '\n' and '0' say what is meant and compile to the same ints. The (int) casts on '\\', 'l', 'b' and 'u' are noise and can be dropped.

printImg and printBitmap both check the padded width against a bare 384, while the alignment code already uses PRINTER_PAPER_WIDTH. I want the limit in one place. The catch is that the behaviour only holds if that constant really equals 384, so I need to confirm its definition before I swap it in. The comment above printImg is also wrong: it says 381 fails. 381 pads to 384, and 384 does not exceed the limit, so it passes. The first width that fails is 385, which pads to 392. I rename temp to padding while I'm there.

The rest are small simplifications with identical results. The if/else that sets isInitFontPath becomes a single OR of the two flags. setFontPath becomes a comparison of init's result with zero. fillPrintBuff returns its PrintBuffer directly. takePaperLine and takeBackPaperLine pass their casts inline. In the command class the parameter names biaoZhi1/biaoZhi2 become flag1/flag2, and commd/offSet/lenth become command/offset/length. Those are parameter names only, so callers are unaffected, but it keeps the two files speaking the same vocabulary. I leave initTTFPath's ignored return value as it was; dropping the empty if does not change that.

Edge cases to watch mostly come down to not changing semantics by accident. The charWidth rule must still treat code point 255 as wide, because the comparison stays strictly less than 255. It must also keep matching parseStringWithFormat. The per-character initTTFPath call must stay inside the loop, because bold can toggle mid-line. A null bitmap must still throw NullPointerException from the length check. Renaming the static field means I must update every use, including setFontPath.

Tests should lock down the bytes, not the names. Check the frame printImg and printBitmap pass to printData for a few widths. A width of 100 should pad to 104. A width of 384 should succeed, and 385 should throw "22". Zero width or height should throw "02", and so should a bitmap of 5000 bytes or more. setGrayDeep should send 0x07 followed by the level, and should reject -1 and 9. The parser should drop CR, add no line for a trailing LF, and toggle underline, bold and reverse on the backslash escapes. Rendering a known glyph should give the same dot matrix as before, normal and reversed.